The start screen's tests do not check that a logged-in user's web session gets signed in. When the user is already logged in, starting the app should load a hidden page that passes the app's session token to the web shop, so the web pages see the same account. Nothing checks this today, so it could break unnoticed. Add a test for it. Also, each test class starts and stops the replacement server in its own before/after methods, and more screen test classes are coming. Share that setup so each new class does not copy it.

Right now StartActivityTest keeps a private StubServer field. In a @Before method it starts the server and calls Screens.trackFrontScreen(), and in an @After method it stops the server. Every test reads or changes that field to seed answers, for example by adding "versions" or "startPages" to server.data or registering a failing handler with server.on. This works for one class. But MainActivityTest and the StartApp runner are arriving with the same needs, and three copies of the same start, track and stop sequence would soon drift apart.

The shared Screens helper is the natural home for this. I am turning the setup into a JUnit ExternalResource named Screens.Server. It has a public server field, starts the server and tracks the front screen in before(), and stops the server in after(). A rule fits better than a base test class because these classes already have a runner and a shadow config. A rule composes with both, and it still stops the server when a test fails. In StartActivityTest the field becomes a public final @Rule, and every use of server becomes host.server. That covers versionErrorOrEmptyAnswerQuits, the two start-page tests and offerVersion. The org.junit.After and Before imports go, and Rule comes in. The tests keep their behaviour: only where the server lives changes.

The new coverage is scenario S8. When the user is logged in, the start screen should load a hidden page that logs the web session in with the app's token. To get into the logged-in state honestly, I am adding Screens.logIn(). It drives LoginActivity the way a user would, with the seed account's mobile number and password, then waits until the activity's result code is RESULT_OK. This avoids writing a token into storage directly, which would skip the real login path. After that, the test reads the session id from the app's Config class. I need the fully qualified cn.com.dalvotix.config.Config because Robolectric's @Config annotation is already imported under that name. Then it launches via laterStart() and waits until Screens.loaded reports a URL containing "oauthlg?token=" plus the session plus "&salesApplication=App&".

There are edge cases to weigh. The session id has to be read after logIn() returns, because only then has the server answered. If it were read earlier, it could be empty and the match would be meaningless. Including the token and the salesApplication parameter in the match pins down what the web side actually relies on, not just that some oauth page was opened. The wait goes through Screens.waitFor, so the test does not depend on timing.

The test should pin down that the hidden load happens with exactly the logged-in token. The existing tests should pass unchanged under the rule. Whether a fresh server per test resets any login state kept by the app itself probably still needs a look, because logIn() leaves a session behind in the application's storage.